The view holders resolve their view-binding classes through several different reflection helpers: `runtime.Reflection.kotlinClass`, `reflect.Reflection`, `getKotlinClass`, and an unclear `qw.w_2.a`. Each binding's KClass should come from the standard Kotlin runtime instead, so all screens resolve bindings the same dependable way.

Right now `ArrayOrderItemViewHolder` gets the KClass for `LevelupConfigurationEditorArrayOrderPickerItemBinding` by calling `Reflection.kotlinClass` from a `runtime` package, and hands it to `ModuleRegistry.inflateBinding`. Other holders do the same job through `reflect.Reflection`, `getKotlinClass`, or an opaque `qw.w_2.a`. Inflation depends on whichever helper each file happens to import, which is fragile and inconsistent. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll use that here and in the other view holders in the same way.

In this file I only change the import and the one call. The super call still passes `ListBuilder.EMPTY`, and `actionListener` is still assigned afterward, so drag and check events keep going through the field. Once no file imports the old helpers, I still need to check whether they can be dropped. A test should pin down that constructing the holder inflates the correct binding type.